The text editing screen and several adapters and activities carry redundant noise that makes the code harder to read and invites lint warnings. There are explicit casts that change nothing: on view lookups, on layout inflation, and on int values passed where a float or long is expected. The color adapter builds a throwaway view it never uses. The done/back path calls finish() twice in a row. I want this cleaned up so the code says only what it means. Behaviour must stay exactly the same, so later real changes are easier to review.

In the text activity, the color adapter's getView first creates a new View from the context and assigns it to a local that is never read. It then inflates single_color_item and works only with that inflated view. getItemId casts the int position to long before returning it. The three seek bar listeners pass the progress int through explicit float casts into setAlpha (divided by 255.0f), setShadowLayer and setTextSize. In the click handler, the branch that stores getBitmapFromView into result and calls setResult(RESULT_OK) then calls finish() twice in succession. initViews casts findViewById results to GridView. The sibling adapters and activities repeat the same pattern of cast lookups, and EditActivity also casts an inflated view to ViewGroup before handing it to a holder constructor that takes a View.

None of this is a functional bug. It is clutter. The return type of findViewById is inferred from the assignment target once the project builds against the generic signature, so the casts are dead weight. That probably holds already, because some lookups in these files are uncast, but it is worth confirming the compile SDK level. Widening from int to long or float happens implicitly in Java. In i / 255.0f the int is promoted before the division, so the float cast changes nothing. Calling finish() a second time only repeats a request that is already pending. I am deleting things rather than restructuring, for example pulling out a shared helper for the seek bars, because the goal is zero behavioural change and a diff that is trivial to review.

The one overload I have to check is setTextSize. TextView has both setTextSize(float) and setTextSize(int, float). A single int argument can only match the one-argument float version, so dropping the cast still resolves to the same call and the same unit. setShadowLayer takes floats throughout, so the int radius widens in the same way. In EditActivity, replacing the temporary local for pipMode with a direct comparison keeps the 100 branch and its fallthrough intact, and I leave the other pipMode branches untouched.

A test should pin down that behaviour did not move. The alpha bar at 255 should give full opacity and 128 about 0.5. The shadow radius and text size should equal the progress value. The done path should set RESULT_OK with the bitmap captured and leave the activity finishing. Grid cells should still show AssetLists.colors at each position, and adapter item ids should equal their positions.